Every weapon subclass (bow, javelin, dagger, sword, katana, hammer, fan, blowing arrows and others) repeats the same three overrides just to report its spell type, weapon type and item type. Adding a weapon means copying that boilerplate. Each weapon's kind should instead be declared once, when it is created, with behaviour unchanged.

Today ItemToolBowNew overrides getSpellType to return Puncture, getWeaponType to return PhysicalRange, and getWeaponItemType(ItemStack) to return Bow. Its siblings do the same with their own constants. None of these values depends on the stack or on any state, so they are fixed per class. I will pass the three values through the ItemToolWeaponBase constructor into private final fields. The base class then answers the three getters, and the bow and each sibling drop their overrides.

Another option the code suggests is a set of protected abstract getters. That still forces every class to carry three methods, so constructor arguments are the smaller change. Subclasses can still override getWeaponItemType if a stack ever needs to matter. After this change some files no longer use ItemStack, and those imports must go. Any other subclass or anonymous subclass of ItemToolWeaponBase must be updated to the new constructor, and I still need to check for these. A test should confirm that each weapon, the bow included, reports the same three values as before.